The factory for FilesSubmissionEvaluationFragment takes two strings named param1 and param2. Callers can't tell from the signature which one is the learning parameter id and which is the flag status. They have to read a Javadoc note to find out, and the arguments are easy to swap. The parameters should describe themselves.

Right now newInstance(String param1, String param2) puts param1 under the "learningParameterId" key and param2 under "FlagStatus". The only hint about which is which is the Javadoc, and initViews reads the values back under those same keys. Since both are Strings, the compiler won't catch a swapped call. I'll rename the parameters to learningParameterId and flagStatus and cut the Javadoc down to a note that initViews reads these back under the keys. The parameter names now say what the old comment said.

This is a pure rename, so the Bundle keys and their order stay exactly the same. Existing callers and initViews keep working without edits, because Java call sites pass arguments by position. I'm keeping both parameters as String instead of adding a wrapper type, which keeps the change small. I'm doing the same kind of naming cleanup in other fragments and adapters. A test could check that newInstance("id", "flag") gives arguments where "learningParameterId" is "id" and "FlagStatus" is "flag".